The address repository still reaches app services through accessors that the rest of the code is dropping. It uses separate address and app database getters, a webservices getter function, `AppPreferences.getInstance()`, a defaults wrapper for setting the address, and `scheduleOn`. These should become the single shared database, the instance properties and `UiHelpers.applySchedulers`, so that all repositories use the same access points and the project compiles against one API.

Right now `AddressRepository` gets its `addressDao` from `DeliveryApplication.addressDatabase()` and its `cartDao` from `DeliveryApplication.appDatabase()`. Its webservices come from `DeliveryApplication.webservices()`, and it writes the address type through `AppPreferences.getInstance()`. The set-address request goes through `setAddressWithDefaults`, passing `params` by name, and the observable is scheduled with `UiHelpers.scheduleOn`. The other repositories are moving to the same access points: `CartRepository` takes every DAO from `DeliveryApplication.database`, and `UserRepository` uses `DeliveryApplication.instance.webservices` and `AppPreferences.instance`. Keeping two database getters here would leave this class on a different path from its neighbours, so I'm routing both DAOs through the one `database` property.

For the request, I'm calling `setAddress` directly with the brand, the store, an empty string, `false`, and `addressParams`. I believe those two middle arguments are the values the defaults wrapper supplied, but I still need to check `setAddress`'s parameter order in `Webservices` to be sure they line up. Scheduling moves to `UiHelpers.applySchedulers(o, o)` with the same callback and error action. The early return when `storeEncoded` is null stays as it is. A test should pin down that saving an address still stores "takeout" or "delivery" under `address_type`, and that the request sends the same brand, store and params with the correct defaults.